The home screen's encrypt-dialog test builds its own saved document in setup. It writes a PNG page, fills in a Document, serializes it to JSON with a Uri adapter, and inserts a row straight into the docs table. MainActivityTest already has a helper that stores a one-page document the way the home screen does, so the same storage format is now spelled out in two places. If the stored layout changes, the copies can drift apart. The encrypt tests should seed their document through the one shared path and stay as short as the other screen tests.

In setup, EncryptDialogTest writes a 40×60 RGB PNG with ImageIO into the app's files directory. It then builds a Document titled "Receipt" with description "receipt-key", serializes it through a GsonBuilder with UriSerializer, and inserts it into "docs" with data_type and data_uri columns via DocsDatabaseHelper. MainActivityTest.storeDoc(title) already does the same job, with a comment saying it stores a row keyed by its description, as HomeFragment.DocsModelEvent does. The only thing keeping this test from calling it is that the helper is package-private in another package and writes an empty file instead of a real image.

I'll make storeDoc public and have it write a real PNG of the same size through ImageIO, so encryption has an actual image to work with. The setup then shrinks to storeDoc("Receipt"). Because the helper derives the description as title + "-key", passing "Receipt" gives "Receipt-key". That differs from the hand-written "receipt-key" only in case, so I should check whether any encrypt test looks the row up by that key. Probably they go through the UI instead. The page file becomes "Receipt.png" instead of "page.png", which should not matter to these tests. An alternative would be copying the helper into a shared utility, but reusing the existing one is the smaller step.

In the same pass, toast() moves out of SharedDocsTest into a small support class, PdfTestSupport. OCRActivityTest's private toast and click copies move there too, so every test imports one implementation. putPdf in MainActivityTest can delegate to SharedDocsTest.put, which drops its own PDFBox code. Everything that imported SharedDocsTest.toast statically has to switch to the new location, this file included. Unused imports go away: ContentValues, SQLiteDatabase, GsonBuilder, RuntimeEnvironment, BufferedImage, ImageIO, ArrayList, Collections, Document, DocsDatabaseHelper and UriSerializer. MainActivityTest is imported in their place.

The existing encrypt tests are the check. They should still find the document on the home screen, open its sheet, show the password dialog, and produce the same toast messages and output under SmartScan/PDF. MainActivityTest's own storeDoc callers should keep passing with a real image in place of an empty file.